Several small Compose helpers each build the same pieces themselves: the ripple-free tap in CoordinateUiUtils.onTap and the column in the settings section card. I want those pieces to come from one shared place, so every screen gets the same tap and layout behaviour and later fixes land everywhere at once.

Right now onTap wraps the modifier in composed and calls clickable with a remembered MutableInteractionSource and a null indication. That gives a tap with no ripple whose interaction source survives recomposition. SettingsSectionCard calls Column directly inside its Card. These are the same kinds of building blocks other screens need, and each copy can drift on its own. So I route both through app.compass.ScreenLambda, selected by a kind number: kind 0 for the tap and kind 2 for the column. I keep the Q.p_2 / c0.o_2 wrappers around the composer and modifier. Rebuilding the clickable locally would keep the duplication I'm trying to remove.

With that, the clickable, MutableInteractionSource and Column imports become unused and go. I leave remember alone; whether it is still used elsewhere in the file needs a look. The kind numbers and the last argument, 0 here and 6 in the card, probably need to match what ScreenLambda expects, so I should check them against its dispatch. The KDoc for both helpers should name the kind used. A test should pin down three things: a tap on the onTap modifier still calls onClick.d() exactly once, no ripple indication appears, and the section card still stacks its rows vertically.